The favourites screen, ActProductFarvor, depends on helper classes under com.calvivik.util.android and on an accordion API that the rest of the app is moving away from. The insured-person and product-downloader helpers are being consolidated into the app's own packages, with renamed fields. This screen has to follow that move so it still compiles and behaves the same. Its two accordion lists, favourites and by company, must still be wired up, and the first section must still open when the screen shows.

ActProductFarvor imports InsuredPerson and ProductDownloader from com.calvivik.util.android. When the user picks a product, it builds an InsuredPerson from the selected insurant: sex, age, birthday, and the career category stored in careerCategory. In setupAccordionLists it takes child 0 of ebtAccordion.getSectionView for TAB_FAVORITES and TAB_COMPANY as the ListViews, then calls openSection(0). Other callers such as ProposalUtils now use com.calvivik.m.data.middle.InsuredPerson, where the career category lives in profession and the relationship in relationName. ProductDownloader now lives in com.calvivik.m.utils.android. This screen has to move the same way.

The change here is mechanical. I point the imports at the new packages. I assign insurant.getCareerCategory() to person.profession instead of careerCategory. Unlike ProposalUtils, this screen passes the value through with no null default to EnumProfession.ONE, and I keep it that way. On the accordion, the ListView now sits in the body view, so I call getBodyView(...).getChildAt(0). Expanding the first section becomes setExpandPosition(0). I still need to check that the accordion actually offers these methods, and that the body's child 0 is the ListView, as the existing comment assumes. The code still runs from post(), because the sections must be laid out first.

I don't add any compatibility shims for the old names. The other screens are switching to the new packages in the same change. For tests, a Robolectric test of the product pickers should show both accordion lists filled with their adapters and the first section open. It should also check that selecting a product passes the insurant's career category through as profession in the ProductBridgeObj.